The plugin web view tests are longer and looser than they need to be. Callbacks come back as a data/code array that each test picks apart, so many checks only look at the code or at one JSON field, and the text a page would actually receive goes unchecked. Setup steps such as loading a page or installing and opening the demo gpk are repeated inline. I want these tests to read as short scenarios that pin the exact answer a page gets ("code data"), including cancel and photo results, without losing what they cover today.

Today `callback` hands back a two-element array of data and code. Only `\'` and `\\` are unescaped, and the remaining backslash sequences are left as they are. Most tests then assert `cb[1]` alone, or parse `cb[0]` as JSON and check one field. So the pick-image cancel case only checks that the code is "1", the take-photo case only checks the code and that the returned file has two bytes, and the upload case checks `url` and `thumbnails` separately. None of these pin what the page's JavaScript would actually receive. I'd rather `callback` return one string, "code data", with the data unescaped the way a JS string literal would be read: any backslash followed by a character becomes that character. With that, `call` is a one-liner, and every assertion compares the full answer. The environment config expectation then keeps the JSON-escaped slashes, `http:\/\/127.0.0.1:1\/pay`, because that is what the page sees. The upload result is pinned with `thumbnails` before `url`, and the photo callbacks are pinned with the exact picture path, the exact cache file the camera wrote, and an empty url on cancel.

The repetition should go into small helpers. A `load(url)` helper sends `tpf_plugin_webview_load_url` and then runs `finish()`. I'll fold the `tpf_plugin_webview_open_gpk` call into the sandbox helper and rename it `openDemoGpk`, because every caller opens the gpk after installing it. The not-open visibility JSON shows up several times, so it becomes a constant. `photoActivity` moves next to the photo test that uses it.

`tpfView` currently scans every child of the content view for an `ITPFWebView`. The plugin view is always added after the game's own view, so the last child is the one to check. Looking only there is simpler, and it also asserts that the plugin view sits on top. Hidden state is now read from `tpfView()` instead of the inner `WebView`, because the plugin view is the one the game hides. That matches the X5 case, where the page's view is wrapped. The "show" script check uses the last recorded script instead of index 2, so it does not depend on exactly how many scripts come before it.

The sandbox test gets tighter, not wider. `readBinFileBase64` reads back `save/b.txt`, the file `writeTextFile` just wrote, so that one row checks the written content and the separate read-back assertion can go. The outside secret file only needs to exist, so a single byte is enough. The empty-param `readTextFile` row and the valid `setConfig` row are dropped; the second is still covered by the upload test, which sets a real `oss_config`. The rows that still pin path escapes are `file_not_exist`, the `5` on writing outside the sandbox, `sandbox_path_error`, missing keys giving `-1`, and the missing upload keys giving `2`. The test name now says this: the file commands keep to the sandbox and need their keys.

In the X5 test, loading now finishes before the `TPFX5WebView` instance check, which is fine because the view exists from the load onward. I keep the environment check loose there, only requiring that the answer starts with "0 {". The exact payload is already pinned in the page-commands test, and the X5 case is about the bridge working.

What has to hold: each scenario asserts the full "code data" string the page gets, visibility is read from the topmost plugin view, and the event lists (`webviewShow`, `webviewHide`, `webviewClosed`, `levelUp`) stay exactly as before. Nothing outside this test file needs to change.